The enum that names every kind of shape the solvers and diagram views build is called `FigureType`. The name is confusing because the class that carries a shape's cell values is `Figure`, so "figure type" sounds like a property of that class rather than a list of shapes. The enum should be known across the project by a name that plainly describes shape kinds: triangles, right and isosceles triangles, trapezoids, parallelograms and pyramids. Every solver and view should then refer to it consistently, with no behaviour change.

In this pyramid view, the geometry code builds three helper triangles from plain floats. One uses the apex and the two base edge midpoints, one the apex and the front base edge, and one the apex and the base diagonal. It creates each one with `new Figure(FigureType.Triangle)` and then fills side cells through `setCellValue` before reading angles such as `getAngleGamma`. The only reference here to the enum is the import and those constructor calls. So the rename in this file means swapping the import to `app.triangle.ShapeType` and using `ShapeType.Triangle` in all three places. The surrounding math, including `apexAngle`, `angleLateralEdges` and the side values, is left exactly as it is.

I am renaming the type itself rather than adding an alias or a second enum, because two names for the same constants would only spread the confusion. The trade-off is that every user must move in one step. That includes the solvers: `TriangleSolver2` keeps a `shapeType` field and a default of `Trapezoid`, `ParallelogramSolver` and `TriangularPyramid` return the enum from their overrides, and they also construct `RightTriangle`, `IsoscelesTriangle` and `Triangle` figures. The constant names stay the same, so only the qualifier changes.

Some methods keep older names, such as `getFigureType` and `getExpression` in the solvers. They now return `ShapeType`, and I am leaving their names alone to keep this change narrow. Anything that stores or switches on the enum, or persists its name or ordinal, probably still needs a look, though ordinals should not move if the constant order is untouched. A compile of the whole project is the main check. A small test can confirm that a `Figure` built with `ShapeType.Triangle` from three float sides still yields the same angles as before.